The dealer license preview screen still reads through unclear, letter-only names. Toasts and the album save go through aliased single-letter calls, the license comes from an accessor called `f()` on the dealer view model, and the click helper is imported from an old per-module util package. The neighbouring dealer detail, photo detail and advertisement screens are moving to readable library calls, the shared util package and named view-model properties. This screen needs the same treatment so it keeps compiling and shares state with the dealer detail screen. Behaviour must stay the same: same preview, same save result toasts, same replace flow.

Right now the fragment gets `DealerListViewModel` from the activity-scoped `ViewModelProvider` in `onActivityCreated` and then calls `loadLicenseImage()`. The Glide request loads `viewModel.f().value?.license` into `LicenseImageTarget`, which fills `licenseBitmap`. The save option runs `ImageUtils.a(licenseBitmap, JPEG, 100, false)` and reports through `ToastUtils.b`. Those names are aliases of `g.b.a.b.m` and `g.b.a.b.g0`, and it is unclear what they mean without chasing them down. `setOnClickListenerAvoidFast` comes from `app.client.core.util`.

The dealer detail screen is switching to `InquiryViewModel` from the same activity scope. It now reads `selectedDealer` and `dealerDetail` where it used `e()` and `f()`, and writes the uploaded license back with `dealerDetail.value?.copy(license = it)`. This screen shows that license, so it has to ask the provider for the same class. If it doesn't, it gets a separate instance and always previews a null license. So I switch the field type, the provider call and the load to `dealerDetail.value?.license`. I also point the imports at `com.blankj.utilcode.util.ToastUtils` and `ImageUtils`, using `save2Album` and `showShort`, and at `app.util.setOnClickListenerAvoidFast`, to match the other screens. The "保存成功" and "保存失败" strings and the save condition stay exactly as they are. The save still counts as a success only when `licenseBitmap` is non-null and `save2Album` returns non-null.

The init block currently assigns `statusBarColor = Color.BLACK`. The new version calls the base class's `setTabIndex(Color.BLACK)` instead. I need to check in `BaseMainFragment` that this setter is really the one that applies the black status bar before any lifecycle callback runs, as the comment promises. The name doesn't obviously say so.

Edge cases stay as before. A null license still starts a Glide request that draws nothing and leaves `licenseBitmap` null, so saving then shows the failure toast. Loading still waits for the view model assignment. The stale comments that mention `f()` should be reworded to `dealerDetail`. A test should check three things. First, the detail and license screens under one activity get the same `InquiryViewModel` instance. Second, a license written after upload is the URL the preview requests. Third, saving with no bitmap loaded produces the failure toast rather than a crash.